Today a Regular that is not in any tournament squad has no outline colour at all (`allianceOutlineColor` returns 0). That leaves it visually indistinguishable from "no grouping". We want every Regular to carry an alliance outline. Squadmates should still share one colour and different squads still differ. A squadless Regular should count as its own group, with a non-zero colour that differs from the squads around it.

Right now the RegularNpcTest pins the old rule: squadmates r1 and r2 share a non-zero `allianceOutlineColor`, b1 in another squad gets a different one, and the loner spawned with null battle and squad gets exactly 0. The intended rule changes that last case. A squadless Regular is treated as a group of one, so it should show a colour rather than none. The colour logic in RegularEntity probably keys off the squad id and falls back to 0 when it is absent. That fallback needs to give the Regular its own key, perhaps derived from its own UUID, so the colour is stable per entity. A single fixed "loner" colour would not work, because two loners would then look allied.

The edge case to watch is a collision between the loner's colour and a squad's colour. With a small palette this can happen by chance, so the derivation may need to avoid colours already in use, or the test may turn flaky. Whatever the mechanism, it still needs a look. For the test, I keep the squad assertions as they are and replace the equals-0 check with three things: the loner's colour is non-zero, it differs from r1's, and it differs from b1's. I also update the class Javadoc and the inline comment so they state the new rule.